The app's withdrawal screen posts the cash-withdrawal request and the withdraw-password check to its backend over plain HTTP. These calls, like the app's other hardcoded endpoints, should go over HTTPS instead, with everything else about the requests staying the same.

In this screen, two HttpUtil.post calls use full `http://` URLs on port 83. One goes to the agent client `tiyong.do` endpoint, sending key, bankcard_id and amount. The other goes to `validateWithdrawPasswd.do`, sending passwd and key. Other activities, fragments and views hardcode their URLs the same way. The same scheme switch is happening across all of them, so this screen has to follow or it will be left as a plain-HTTP outlier. The code suggests an alternative: pull the hosts into shared base URLs. But that would touch every caller and change the existing structure. The narrower fix is to change only the scheme and keep host, port 83, path and parameters exactly as they are.

Port 83 stays, so the server must answer TLS on that port. I still need to check that HttpUtil's client handles https and validates the certificate. A test should confirm that both calls reach the HTTPS endpoint and that the handlers still get the same responses.